In my consult detail answer list, expanding one answer's text and then scrolling makes a recycled row show a different answer already expanded, with "less" label and icon. Every answer row should start folded when shown, so expansion never leaks between answers.

Within MyConsultDetailAdapter's convert, the row's fold state lives only in the views. The long and short introduce views' visibility, the consult_answer_scroll_text_more_tv label and the consult_answer_scroll_text_more_iv icon. The click listener on consule_scroll_text_more flips these, and the toggle decides direction from the label text. Binding never resets any of them, so when ListView hands a recycled, opened-out row to a new item, it keeps the old expanded look and the toggle continues from there. I could track expanded state per item, but nothing in the model holds it and the toggle already treats the label as the only state. So I'll reset all four at the start of every bind, before wiring the listener, matching what ConsultDeatilAdapter gets.

A test should take a rendered answer row, click the more control, rebind that same view to another position via getView, and assert the long view is GONE and the label equals text_scroll_load_more.